The filter screen misbehaves in two ways. If loading the artist, type or colour list fails, for example because the data is missing or the list is empty, the picker opens anyway. It shows whatever list the shared state still holds, which may be stale or may already have been cleared. Rotating the filter screen or the picker also throws away the shared list and callback they depend on, so the recreated screen has nothing to work with. A failed load should keep the picker closed, and rotation should keep these screens working as before.

Each of the three tasks in Filtros fills the static FiltrosPesquisa.MODEL and CALL in doInBackground, and onPostExecute then opens the picker. Any exception is swallowed by an empty catch, so onPostExecute still runs and opens FiltrosPesquisa with whatever MODEL held. An empty types or colours array throws at dados.remove(0), and a malformed artists payload throws earlier. FiltrosPesquisa nulls MODEL in its onDestroy, so the stale value is probably often null, and its onCreate then calls MODEL.add. The simplest fix is to call cancel(false) in the catch. An AsyncTask that is cancelled skips onPostExecute, so I avoid adding a success flag that onPostExecute would have to check. I also need to update the comments that promise the screen opens regardless.

The second problem is rotation. Filtros clears CALL in onDestroy. FiltrosPesquisa, ListaCadastro, ListaAdd and ExtratoInterna clear their statics the same way. A configuration change destroys and recreates the activity, so the new instance finds null or empty values. I will guard each clear with isChangingConfigurations(), so that only a real close releases the references. That keeps the goal of not holding callers alive. Once MODEL survives rotation, FiltrosPesquisa's onCreate would insert the "todos"/"todas" entry at index 0 a second time. It should do that only when savedInstanceState is null. In ExtratoInterna, reading dado with optString instead of getString probably avoids a throw when a row lacks "name" or "value". I should still check whether dado itself can be null there.

Tests should cover three things. A failed or empty load must not start FiltrosPesquisa. Recreating Filtros and FiltrosPesquisa must keep MODEL and CALL intact. The picker must show exactly one "todos" row at index 0 after recreation, and picking an artist must still reload the catalogue with that filter. The test helper probably needs a way to recreate the started activity.